The power-page common activity still pulls its router and app-info class from the old sdk.framework.base.core packages, while the rest of the app has moved to the shared diablo navigation and base environment libraries. It should use those shared ones so that the legacy router can eventually be dropped.

PowerPageCommonActivity imports Navigator from sdk.framework.base.core.navigation.route and AppInfo from sdk.framework.base.core.powerpage.common. In the redirect branch it reads a URL from PageLoadUtil.getRedirectUrl(pageKey, null). When that URL is not empty, it calls Navigator.navigate(typeUrl, bundle), then close(), then returns. Other modules are already moving to com.r2.diablo.arch.component.navigation.Navigation and com.r2.diablo.arch.library.base.environment.AppInfo. That leaves this activity tied to the old sdk module for no good reason.

I'll swap the two imports and call Navigation.navigate(typeUrl, bundle) in the same place. Some Kotlin files alias the import as Navigator to keep call sites unchanged, but Java has no import aliases, so I rename the call instead. The other sdk imports, PageLayoutIds, PageViewIds and PageConfigRepository, stay as they are.

Things I still need to check: that Navigation has a static navigate taking a String and a Bundle, and that the new AppInfo provides every member this activity uses. A test should confirm that a page key with a non-empty redirect URL navigates with the same bundle and closes the activity, and that an empty URL falls through to normal loading.